On TV boxes that do not report television UI mode, the TV sign-in screen shows the wrong layout, and the phone-number entry with its on-screen keyboard does not appear properly. The TV sign-in should open on phone entry with its keyboard whatever UI mode the box reports, since many boxes never report television mode.

Today MtsAuthFragment inflates FragmentMtsAuthBinding directly, so Android's resource qualifiers pick the layout variant. The TV layout with phoneKeyboard is probably only chosen under the television qualifier. On a box that reports a normal UI mode, the phone-style layout loads inside TvActivity. The fragment already knows its `device`, so I'll let that choose. I'll inflate R.layout.fragment_mts_auth when device is "phone", otherwise R.layout.fragment_mts_auth_tv, and bind the result. This needs the TV layout to exist under its own name without a qualifier, so the resource files still need a look and perhaps renaming. It also needs both layouts to carry the ids the binding expects.

In TvStartTest I'll add a case that sets the qualifiers to "notnight", which drops "+television". It starts the activity and asserts that both phoneInputContainer and phoneKeyboard are shown. The existing television-mode test stays as it is, so both paths are covered.